Broadcast action names for P2P service readiness, tab refresh, P2P disconnect, downloads and VLC listener events are typed out as raw string literals at every place that registers a receiver. The live view, event list and NVR list screens each repeat these strings. A typo in any copy, or one copy being renamed and not the others, would make a receiver silently stop getting its broadcasts, and nothing would warn about it. Each action name should be defined once, next to the component that owns it, and every registering screen should refer to that single definition. Receiver behaviour stays unchanged.

In the live view's registerMessage() I register four receivers. The P2P-ready one gets its action from a local final String P2P_BROADCAST_ACTION. The refresh and P2P-disconnect ones are given inline literals. The Google auth receiver already uses a GOOGLE_AUTH_BROADCAST_ACTION constant. The event list screen repeats the same P2P, refresh and download literals, and the NVR list screen repeats the download literal. The senders probably repeat them too, so a single differing character anywhere would break delivery with no error.

I want each action defined once by the class that owns the concept. The P2P service action goes on P2pConnectDialog as P2P_SERVICE_BROADCAST_ACTION. The refresh-tab and P2P-disconnect actions go on TabView as REFRESH_TAB_BROADCAST_ACTION and P2P_DISCONNECT_BROADCAST_ACTION. I could keep a private constant in each activity, the way the local P2P_BROADCAST_ACTION here does, but that still leaves one copy per screen. A shared holder class would work too, but placing each constant with its owner keeps it beside the code that actually sends or manages that event. This file now needs an import of P2pConnectDialog. I am also renaming intentFilter1/2/3 to refreshFilter, googleAuthFilter and p2pDisconnectFilter so each filter's purpose is readable.

The other screens change in the same pass. TabEventList uses the P2pConnectDialog, DownloadFile, VlcDetection and TabView constants. NvrList uses DownloadFile.DOWNLOAD_SERVICE_BROADCAST_ACTION. The constants must hold exactly the old text, including the "com.syvavio.sva201" prefix on the download action, or receivers and senders drift apart. I still need to check that every sendBroadcast site switches to the same constants, and whether any manifest-declared receivers name these actions as literal text.

A test should register each receiver, send a broadcast using the constant, and assert that the receiver fires. It should also assert that each constant equals its former literal, so existing senders that haven't been migrated keep working.